The application object cannot yet do several things other screens need from it. Opening the login screen has no concrete implementation here. After a login saves a token, or a logout happens, the in-memory session does not follow, so login checks can disagree with what is stored. The short-video detail screen also has no shared place to receive its list. All of these are needed for login and short-video flows to behave consistently.

Right now this class keeps its log tag with a static `getLogTag`, the static `instance` and `getInstance()`, among other members. It has no override for opening login, even though the one-key login screen, `OneLoginActivity`, is already imported. The `token` field it will use is not declared here, so it probably comes from `BaseApplication`. I need to confirm that and check how the login checks read it. The logins write the token to preferences, and nothing pulls it back into memory. So I'll add a method that reloads `token` from `SharedPreferenceUtil` with an empty-string default, and a matching method that blanks it in memory and in preferences. Writing "" instead of removing the key keeps a later reload returning "" and never null. For `openLogin(Context)` I start `OneLoginActivity` from the given context. If a caller passes a non-Activity context, `startActivity` may need a new-task flag, and the callers still need a look.

For the short-video list I'll use a static `shotVideoList` that starts as an empty `ArrayList`, so readers never see null. The other way is putting the beans in the Intent, but that needs them to be serializable and may be heavy. `ShotVideoDetailActivity`'s launch methods and the login and logout paths will have to call these new members. Tests should pin down three things. A saved token is picked up by the refresh. The clear leaves both the memory and the preferences empty. `openLogin` launches `OneLoginActivity`.